Searching a word document in page view marks only one hit at a time. Word keeps a single hit range itself, and each page paints just that range in a fixed translucent colour. The wanted behaviour is that a search marks every occurrence of the text on the pages, the current one is moved to and stepped between, and the pages repaint when the marks change. The page view should draw whatever the document's highlight holds, the same way for every page, rather than one hard-coded range. Search results then read the way users expect.

At present each page item in PrintWord's PageAdapter draws the page through page.draw at the list's zoom. Then, if word.hitStart is not negative, it calls page.drawRange with word.hitStart, word.hitEnd and a private hitPaint, whose colour is set to 0x6633B5E5 in the constructor. Word is being reworked so that it no longer keeps hitStart and hitEnd or acts as its own TextFinder. Instead it owns a HighlightLayer, exposed through getHighlight(), and a TextSearcher. So the old check has nothing left to read, and the single-range painting has to give way to the highlight.

The highlight draws per line, so I loop over page.lines and hand each line to word.getHighlight().draw. I pass the line's start and end, the zoom, an x of 0 and a y of Math.round((page.y + line.y) * zoom). That y is in document coordinates, so I save the canvas, translate it by -page.x * zoom and -page.y * zoom, and restore it afterwards so the translation does not leak. TextLeafNode becomes an ElementNode and its lines become TextLayouts, with x and y in place of left and top. I read line.y and page.x/page.y from those. I could keep a paint here and ask the highlight only for ranges, but then each view would colour hits its own way, and the highlight already owns its look. hitPaint and the Paint import go, and the comments now say "hits" and "highlight".

For the edge cases, a page with no lines draws nothing extra, and lines outside any marked range are the highlight's concern to skip. Repainting depends on Word's actionEvent type 20 invalidating the page views, which is probably what the highlight fires. A test should check that after find and an idle main looper the highlight's selected text is the hit and its page is both the finder's and the current page. It should also check that the page item of that page draws with the hit painted.